Fragment screens written against the base fragment cannot fill in their setup the way the base activity and the Java screens expect. Observation, initial loading and binding creation are each a single empty or throwing hook. Screens need to split data observation from view-model observation and data initialization from loading. They also need to supply their binding under the activity's name, createBinding, so the existing screens compile and run.

Today observeViewModels and loadInitialData in BaseFragment are empty hooks. onCreateBinding throws "no binding" unless a subclass overrides it. Screens that override other names, such as observeData, observeViewModel, initData, loadData or createBinding, are probably never called. The activity side already uses createBinding with inflateBinding as a fallback, and it now returns a plain ViewProvider and casts to B where the binding is assigned, so Java screens can declare ViewProvider. I keep the existing hooks as the entry points and have them delegate. observeViewModels calls observeData, then observeViewModel. loadInitialData calls initData, then loadData. onCreateBinding delegates to createBinding, which now throws. I keep the old names so no existing override is bypassed.

Order matters. Data observers are registered before view-model observers, and initialization runs before loading. A subclass that still overrides onCreateBinding directly keeps working. A test should confirm both orders and that the "no binding" exception still fires when nothing is overridden.